In the lock-screen receiver, the nested call-state listener keeps a redundant field that holds a reference back to its enclosing receiver, and it reaches the context only through that field. This adds noise for no benefit. The wanted outcome is simpler, more readable code with identical behaviour: the service stops on ringing and off-hook and restarts on idle.

CallStateListener is a non-static inner class of LockScreenReceiver. It already carries an implicit reference to its enclosing instance. Even so, it copies LockScreenReceiver.this into a final field, receiverRef, and then writes receiverRef.context every time it builds the MyService intent or calls stopService and startService. That field duplicates what the language already gives an inner class. Dropping it and using context directly resolves to the same enclosing field, so nothing changes when the code runs.

I am keeping the class non-static and leaving the switch alone: RINGING and OFFHOOK stop the service, IDLE starts it, and default falls through as before. Making the class static would mean passing a context in through a constructor, which is more than this cleanup needs. One thing to confirm is that CallStateListener declares no field or local of its own named context, so the bare name still reaches the receiver's field. A test should check that each call state still produces the same stopService or startService call.